The floating ball's task callback in VirtualFloatView is built against an interface that does not match the AIDL contract the game process actually uses. Method names and the stub type differ, so task info never reaches the view over binder. The callback should implement the real task-info contract, so that loaded tasks show up in the floating window.

Right now the inner TaskInfoCallback extends GameTaskInterface.Stub and overrides onTaskInfoLoaded, onComplete and onFailure. The other side of the binder expects the com.bd.ad.mira.game.TaskInfoCallback contract. Its methods are setTask, recordClick and finishClick. AIDL dispatch relies on the interface descriptor and the transaction codes generated from that contract. A stub from a different interface therefore never receives these calls, and the task body inside onTaskInfoLoaded never runs.

I'll point the stub at com.bd.ad.mira.game.TaskInfoCallback.Stub by its fully qualified name. My inner class shares the simple name TaskInfoCallback, and an import would collide with it. Then I'll drop the GameTaskInterface import. I'll rename onTaskInfoLoaded to setTask and keep its body, including the PatchProxy guard. onComplete and onFailure become recordClick and finishClick and stay empty for now.

The AIDL file and any code that passes this callback into GameFloatingBallInterface probably need checking too. A test should confirm that a task sent through setTask updates the view.